The helpers in the shared utility class `wt` have one- or two-letter names such as `V`, `z0`, `q0`, `g0` and `h0`. Call sites cannot be understood without jumping to the helper. In the loading screen this makes the locale and cached-navigate-ad checks especially hard to follow, since `wt.V` appears in every condition. I want these helpers to carry names that say what they do, and every caller to use those names. Behaviour must stay exactly the same.

In the loading activity, every check that drives the navigate-ad and locale flow goes through `wt.V`, which is only a wrapper around `TextUtils.isEmpty`. Those checks cover the cached `CACHE_NAVIGATE_APP` JSON, the locale preference, the ad's local value and the ISO string returned by the network call. When the cached JSON is empty, a default advertisement is built and its local is set from the preference if one exists. The method returns early when the preference is non-empty or the network is unavailable. The cached branch does the same with either the ad's local or the preference. In the response callback, an empty ISO falls back to `getCachedLocale` and a non-empty one is saved. None of this logic should move.

I considered calling `TextUtils.isEmpty` directly at each site, since the wrapper adds nothing. Renaming inside `wt` to `isEmpty` is the smaller step, though, and it keeps a single helper that the other screens already share. The other helpers get the same treatment: `z0` becomes `showBannerContainer`, `q0` becomes `removeGlobalLayoutListener`, and `g0`/`h0` become `openUrl`/`openPlayStore`. Because the old names disappear, every caller must be updated in the same pass, or the build breaks. That includes the blur activity, the banner and crop listeners, the rewarded-video utils, the config listener and the update click listener. Comments that quote the old names also need fixing, and other callers still need a search.

This is a pure rename, so the compiler is the main check. A quick test could confirm that `isEmpty` is true for null and for "" and false for a non-empty string. That matters because the early returns in the locale flow depend on it.